The swipe-to-reveal list item composable block and its sibling swipe classes are typed against unclear short-named base classes and function interfaces, with an `l` entry point, `i` for calling content, and an odd `ik.k_2.a` return value. Kotlin-side code and Compose helpers that expect the standard Kotlin function types (`Function0`–`Function3`, `Unit`) cannot pass or call these blocks directly, and the code is hard to read. I want these blocks, and everything they capture or call, expressed in the standard Kotlin function and lambda types. Rendering, skipping and flag handling must not change.

Right now `SwipeRevealItem` extends `vk.j_2` and implements `uk.g_2`. Its entry point is `l(composer, changed)`. It stores its click and action callbacks as `uk.a_2`, its content as `uk.h_2`, and it casts remembered blocks to `uk.d_2` or `uk.a_2` before handing them to the offset, semantics and clickable modifiers. It calls content through `i(...)` and finishes by returning `ik.k_2.a`. From how they are used, these look like zero-, one-, two- and three-argument function types plus a unit value: `super(2)` matches a two-argument block, the click callbacks take nothing, and content takes item state, composer and flags. They are not the standard Kotlin types, though, so nothing written against `Function2` or `Unit` can use them without an adapter.

I want to keep the behaviour exactly as it is and change only the types. The base becomes `kotlin.jvm.internal.Lambda` with arity 2 and the class implements `Function2`. The callbacks become `Function0`, the content becomes `Function3`, and the offset and semantics blocks are cast to `Function1`. The entry point has to be renamed to `invoke`. If I kept `l`, the override would not satisfy `Function2`, and any caller going through the interface would fail. The content call likewise becomes `content.invoke(...)`, and the block returns `kotlin.Unit.INSTANCE`.

I could make the short-named interfaces extend the standard ones, or wrap each block in an adapter. Both options leave two parallel hierarchies that every future class would have to bridge. Calling `l` versus `invoke` would also stay ambiguous. A direct switch is simpler and makes these classes read like ordinary Kotlin lambdas.

Some details need care. The casts on `offsetBlock`, `semanticsBlock` and `clickBlock` only hold if whatever is stored in the composer slot already implements the standard interfaces. I still need to check where those remembered blocks are built, or I risk a `ClassCastException` at runtime instead of a compile error. The skip path, the `enabled == false` branch (which builds no offset, swipe or semantics block) and the `s(...)` group balancing must stay untouched. The `contentFlags` computation, `contentAlignment >> 12 & 112`, must also stay the same, so 0x30000 still yields 0x30.

This cannot be done in one file. `SwipeRevealSurface`, which is the restart block that re-invokes with every argument in constructor order, needs the same treatment. So does its scope, which becomes `CoroutineScope`, and so do `SwipeBox` and `ComposeContentLambda`, because they construct or pass these blocks and their parameter lists must stay aligned. Any remaining call sites that still construct these classes with the old types, or that call `.l` on them, probably need updating as well. Compilation should surface most of them, but casts through `Object` will not, so those need a manual search.

For tests, I'd pin down that a `SwipeRevealItem` can be held and invoked as a plain `Function2` and returns `Unit.INSTANCE`. A test should also show that the content `Function3` receives the item state and a flags value of 0x30 when `contentAlignment` is 0x30000. Another should confirm that with `enabled` false, rendering still proceeds without building the swipe modifiers, and that the start and end click callbacks reach the clickable modifier unchanged.